Many Java-facing wrapper functions host a composable lambda by force-casting it to a (Composer, Int) function and calling it with a hard-coded changed flag of 1. This unchecked cast and magic flag are repeated across the codebase. We want one shared, consistent way to run a composable lambda against a given composer, so the behaviour is defined in one place and easier to fix.

Today every Java-callable bridge, such as slotButton and the switch and bordered-body helpers in AdsHelper, builds a @Composable () -> Unit and then invokes it by casting to (Composer, Int) -> Unit and passing 1. That cast relies on how composable lambdas are represented at runtime. It sits under @Suppress("UNCHECKED_CAST") and is copied into many files: ComposeBlockLambda, DailyBlock, QuizResultButton, WrappedGradient, labeledControl, and others. If the calling convention or the changed value ever has to change, every copy needs editing, and they can drift apart.

I'll route all of these through a single helper, bible.show(composer, content), and replace each cast-and-call with it. Writing a local inline helper in each file would still scatter the logic, so one shared function is better. The helper has to keep the current behaviour exactly, including passing the same changed flag, so that recomposition doesn't shift. The files not shown here need the same treatment. A test should check that content run through the helper still shows up in composition and still fires its callbacks, for example the onClick of slotButton.